When a table is opened from the bottom sheet, the guest count arrives but the remark the user typed does not reach whoever handles the open. The remark is lost and never makes it onto the new order. The handler should receive the remark along with the table.

The click handler in OpenTableDialog collects the edited guest count and remark, builds the result, dismisses the dialog and then calls mListener.openTable(table). The only thing that crosses the OnOpenTableListener boundary is the TableStatusModel. An order header model, OrderHeaderInfoModel, is probably already assembled in that handler as orderHeaderInfo, but it never leaves the dialog. That explains why the remark vanishes. I could squeeze the remark into the table model, but it belongs to the order header, not to table status. So I'll widen openTable to take both the table and orderHeaderInfo, and update the class doc to say so.

Changing the interface breaks every implementer of OnOpenTableListener. Each caller that opens a table through this dialog still needs a look, so that it forwards the header, and the remark in it, into the order it creates. The listener still runs after dismiss(), so that ordering stays. A test should open a table through the dialog with a remark typed in, then assert that the resulting order's header carries that remark alongside the guest count.